The ID generator in FPTIUtils uses misleading local variable names. The low 32 bits of the clock are called "most significant", the high bits are called "least significant", and three random bytes are called "timestamp". Rename them so the names describe what each value holds, without changing the output.

The method takes System.currentTimeMillis(). It masks the value with 0xffffffffL and stores the result in timeMostSignificant, which is really the low 32 bits. It shifts right by 32 and masks with 0x0fff, which gives the next 12 bits, and stores that in timeLeastSignificant. The names are backwards. Worse, the variable timestamp is read from randomBytes at offset 6 for 3 bytes, so it is random data and not a time at all. Anyone reading the nibble layout passed to append would misread the structure of the ID. I'll rename them to timeLowBits, timeHighBits and randomTail.

This is a pure rename. The masks, the shift, the nibble counts and the offsets 0, 8, 11, 23, 24 and 26 all stay as they are, so the generated hex string has the same format. I considered changing the comment or reordering fields, but that risks altering the output, so I'll leave them alone. The variables are local, so no other code needs to change. A test should check that the output is 32 hex characters and that the "011" at nibble 23 stays fixed. It should also check that the first 8 nibbles match the low 32 bits of the clock, with the low byte first, which is probably how toLong and append order bytes.